The tarot card fragments call the unclearly named helpers u() and W1(), which hide what is going on and make the code hard to read and maintain. They should use the standard fragment calls for getting the context and starting an activity, with the card-opening behaviour unchanged.

In TarotMajorCardFragment, bindViews sets context from u(), and the card click handler launches TarotCardDescResult through W1() with POSITION, TAROT_TYPE_DESC and screen_name extras. From how they are used, u() probably returns a non-null Context and W1() probably starts an activity, which matches requireContext() and startActivity(). The onAttach comment also names u(), so it has to change too, or it will point at a call that no longer exists. I would rather switch to the standard Fragment calls than keep the names or wrap them in new helpers. The same rename is needed in TarotMinorCardFragment, LoveFragment and ReadingMenuFragment, and other callers still need a look.

One edge case is that requireContext() throws when the fragment is not attached. I expect bindViews to run only after onAttach, but I still need to confirm that u() fails the same way today. A test should check that tapping a major card opens TarotCardDescResult with the same three extras, and that the double-tap guard using lastClickTime still holds.